The callback adapters in the app still take their input through a parameter named `o` or `p`, and ActivityResultFunction is one of them. In a long switch where every branch casts that one letter to a different type, it is hard to see which value is the incoming stream element and which are the captured `target` and `arg`. Misreading that is exactly how a branch ends up with the wrong cast. I want the incoming value in these adapters to carry a clear, consistent name, and their behaviour must stay exactly the same.

ActivityResultFunction implements Function. It holds a `kind`, a `target` and an `arg`, and its apply method switches on `kind`. Cases 0 through 12 each cast `target`, `arg` and the incoming value to concrete types and call one method, such as refreshJwtPair, checkSaml or buildTestResultForPlayer. The default branch handles StatsViewModel, and the comment says only kind 13 reaches it. The incoming value is called `o`. In case 10 it is cast to Question and passed first, and in case 11 the PlayerResponse sits in the middle of the argument list. With a one-letter name, those positions are easy to misread next to `target` and `arg`.

Nothing here is broken at runtime. The need is readability. The comment already warns that each case must match the constructor that sets its kind, or a ClassCastException follows. Someone checking that has to keep track of which of the three values is the stream element, and a name like `o` gives them no help.

I am renaming the parameter to `input`, the same name the other Function adapters use, like MappingFunction, SelectPlayerFunction and MainActivityFunction2. For the Consumer and Observer adapters, which take a value rather than transform one, I am using `value`. MainActivityConsumer also has its constructor parameter `p` renamed to `kind`, along with its javadoc, so it matches the field. I considered a more specific name per case, but one parameter serves all fourteen cases with different types, so no single specific name fits. Keeping `input` generic and letting each cast state the type is more honest. I am also not splitting the class into one class per kind. That would be a structural change, and this task is only about naming.

The edge cases are about keeping behaviour unchanged. Each cast and its argument position must stay as they are, because reordering a parameter during a rename would break a call without any compile error in most cases. Case 10 still passes `target` as a String and reads `.id` from `arg` cast to QuestionnaireOutput. Case 11 still passes `arg` as the SeasonResponse last. The default branch must still be the StatsViewModel call. The method signature keeps `throws Exception`, and the parameter name does not affect overriding, so callers are unaffected. I also need to make sure `input` does not shadow any field in the class. I should check that while editing, though probably there is none, since the fields are `kind`, `target` and `arg`.

The other adapters get the same treatment so the naming is consistent across the codebase. That includes EventDetailUserCallback, MappingFunction, MainActivityConsumer, SelectPlayerFunction, MainActivityFunction2, StatsActivityObserver and probably a few more. The existing comments in those files talk about kinds and casts, not the parameter name, except the MainActivityConsumer javadoc for `p`, so the rest can stay as they are.

A test should pin down that behaviour has not moved. For a few kinds of ActivityResultFunction, such as 8, 10 and 11, it should build an instance with mock targets, call apply and verify that the right method receives the right arguments in the right order. It should also check that a mismatched input type still raises ClassCastException. Since the change is a rename, compiling and the existing tests should mostly cover it, but an argument-order check for the multi-argument converters is what would catch a real slip.